The `IndexColumn` interface has a misleading default method, `setTable(Table column)`, which only forwards to `setColumn`. The DDL parser uses it wherever it builds index columns: the default primary index, unique column constraints, explicit primary indexes and secondary indexes. Because of the name, it looks as if a table is being assigned rather than a column. The misleading alias should go, and every caller should state plainly that it sets the column.

`TableDdlParser` creates `IndexColumn` objects in four places. One is the fallback primary index that uses the relation's first column. Another is the unnamed unique index built from a single column. The other two are the loops that resolve named columns into a primary index and into a regular index. Each site calls `indexColumn.setTable(...)` with a column object, typed as `Table`, taken from the relation. `setTable` is just a default on `IndexColumn` that calls `setColumn`, so the behaviour is already right. The name is the problem. It is easy to mix up with the real `index.setTable(relation)` call a few lines away in the unique-constraint branch.

I'm removing the alias from the interface instead of keeping it deprecated, so nothing can reach for it again. Each parser call then moves to `setColumn` with the same argument, so the built indexes should not change. Other implementers or callers of `setTable` on `IndexColumn` elsewhere in the project still need a look, because removing the default will break them at compile time. A test should parse a table with no explicit primary index, a column-level unique constraint, and explicit primary and secondary indexes. It should then check that each index column refers to the expected column.